The login helper has fallen out of step with the rest of the app. It still reaches the application singleton and refreshes credentials through entry points the project apparently no longer provides. That likely breaks the build, and with it session restore, token refresh and logout. The helper should use the app's current application accessor and the credential's own refresh/connect behaviour. Restoring a saved session, refreshing an expired token, persisting the access token and clearing it on logout should all keep working as they do now.

Today LoginHelper reads and writes the persisted access token through NbaApplication.instance.encryptedPreference in three places. applyToken stores it so hasSession can restore the session after a restart. hasSession reads it back when tokenValue is empty. The logout path blanks it after the try, so local logout happens even if a step threw. For refreshing, the helper imports refreshIfNeeded from app.crypto. It calls that in both session-restore paths when the restored token isExpired(), and again in the refresh path before fetchToken() and applyToken(). The application object most likely exposes its singleton as nbaApplication now. The credential itself likely offers connect() to bring its token up to date. The old name and the app.crypto extension are what this file is stuck on, and I should confirm that against the application class and the credential type.

I could add a compatibility alias for instance, or keep a small local refreshIfNeeded wrapper around connect(). Either way the project would be left with two names for the same thing, and call sites would drift again. Pointing every use directly at nbaApplication and connect(), and dropping the now-unused app.crypto import, keeps this file in line with the current API. The control flow does not change: same null-safe credential?.connect() calls, same try/catch around refresh, same unconditional clearing of the preference on logout.

A test should pin down several behaviours. hasSession returns false when the saved token is empty. applyToken persists the token through the application's encrypted preference. Logout leaves that preference empty even when an earlier step throws. Refresh with a null credential leaves the current token untouched. Refresh with a credential calls connect() before fetching and applying the new token.